When a membership is paid through Stripe, the result handed back to the checkout says the payment succeeded but does not say which membership plan was bought. The checkout needs that plan id, as the other gateways provide, to finish the subscription correctly.

On a succeeded PaymentIntent, YdlStripeMembershipPaymentActivity builds a return intent with transactionNo, status and subscriptionId, sets result code 7777 and finishes. Nothing identifies the plan. The Razorpay test expects a "membershipId" extra equal to the "membershipPlanId" the checkout passes in, so the Stripe path should match. The activity already receives that plan id as an extra. I'll forward getIntent().getStringExtra("membershipPlanId") as "membershipId" rather than look it up again from the server. If the extra is missing, the value is null, which is the same as today. I still need to check that the checkout starting the Stripe activity really sends "membershipPlanId".

While here, the GsonBuilder setup assigns an unclear field, j, directly. I'll use setPrettyPrinting(), which says what it does. A test should drive a succeeded payment and check for result code 7777, status, and a "membershipId" equal to the plan id passed in.